Our Robolectric UI tests keep repeating the same two-step pattern to press a view: look it up on the activity with findViewById, call performClick, then call idle() so the main looper settles. It is spread across many test classes, and ChartThemeTest even keeps its own private tap helper for it. We want one shared way to click a view by id in the test base, so tests read shorter and cannot forget to idle after a click.

Today each test that switches tabs or presses a toolbar item holds on to the MainActivity returned by startApp, calls findViewById(id).performClick(), then idle(). ChartThemeTest wraps this in a private static tap(MainActivity, int), and it only keeps the activity in a local variable so that tap has something to work on. StartTest, PushTest, ChartSettingsTest, ChartWindowsTest, HistoryTest and others write the two lines inline, in places several times in a row. A helper on AppTestBase that takes just the view id, clickView(int), performs the click and then idles, which removes both the duplication and the chance of a missing idle.

For this to work, AppTestBase probably has to track the activity it started itself, since the helper takes no activity argument. That is worth checking, because some tests, ChartWindowsTest for example, destroy the controller and start the app again. The helper must find the current activity, not a stale one. Once tap is gone, ChartThemeTest no longer needs the activity or the MainActivity import, so it calls startApp() only for its side effect. Other tests still use their activity for shown(activity) and for lookups, so those references stay. The existing assertions, such as the scheme going to SCHEME_COLOR_ON_WHITE on the first chart visit and staying at SCHEME_GREEN_ON_BLACK after that, check that the behaviour has not changed.